Three image-picking screens, DoubtPickActivity, ProfilePictureFragment and UpdateProfileActivity, each build their own storage permission list inline. Each one picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by API level and adds WRITE_EXTERNAL_STORAGE up to API 28. The helper's single-permission request repeats the same version check. These copies can drift apart from each other and from the manifest. One shared source should decide which storage permissions are requested, with no change in behaviour on any API level.

Right now requestStoragePermission in PermissionHelper builds its one-element array inline. It chooses READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU and READ_EXTERNAL_STORAGE otherwise. The three Dexter callers repeat that choice in a mutableList and add WRITE_EXTERNAL_STORAGE when SDK_INT <= P. There are four copies of one rule, and the write cut-off has to follow whatever maxSdkVersion the manifest declares.

I'll pull the read choice into a small public function in the helper and have requestStoragePermission use it. A second function returns the read permission, plus WRITE_EXTERNAL_STORAGE on API 28 and below. The Dexter callers can pass it straight to withPermissions, since they take a list. It returns a read-only List, and none of the callers mutates it after building, so that's fine. Each caller needs the PermissionHelper import. The Build and Manifest imports there may now be unused and still need a look. A test should pin three cases. At API 33 and above the list is only READ_MEDIA_IMAGES. Between 29 and 32 it is only READ_EXTERNAL_STORAGE. At 28 and below it is the read permission plus WRITE_EXTERNAL_STORAGE.